When the metrics service is unavailable or fails partway through a flush, the pending counter events are lost, because the queue is emptied before they are sent. Events that could not be delivered should stay queued so a later flush can send them.

Right now `run()` fetches the `IMetricaService` and, inside the try, copies `pendingEvents` and clears the live list before looping over the copy to send each event. If `getService()` returns null, or if any send throws, the exception is swallowed and whatever remained in the copy is discarded. So a missing connection or a transient failure silently drops events.

I'll return early when the service is null, before touching the list, so nothing is cleared. I'll move the copy out of the try and keep a `sent` counter, incremented at the end of each loop iteration. In the catch I re-add `pendingEventsCopy.subList(sent, size)` to `pendingEvents`. That way events already delivered aren't duplicated, and the failing event plus the rest get retried. Events queued while the flush ran stay in the live list ahead of the restored ones, so ordering may shift. That is probably acceptable. A test should check two things. A null service leaves the queue intact. A throw on the Nth event leaves exactly events N onward queued.